The project list change listener is tied to the project manager client class, so its callback only works with that concrete client. Other workspace clients should be able to notify the same listeners. The project list adapter must keep refreshing its newest-first list whenever projects are added or removed.

ProjectListAdapter implements the listener interface nested in ProjectManagerClient. On each change it clears its local list and refills it from client.getProjectCollection(), where client is the ProjectManagerClient passed to the callback. I am making the listener a standalone OnProjectListChangeListener in the project package whose callback receives a WorkspaceClient. That lets any workspace client fire it, and ProjectManagerClient is also gaining a no-argument constructor with onCreate/onDestroy. WorkspaceClient probably does not expose getProjectCollection, so I won't cast the callback argument. The adapter already holds _Client from its constructor, so it rebuilds from that instead. Casting would fail if another client ever fired the event.

The catch is that the adapter now ignores the client argument. If it were registered on a different client, it would still read its own _Client, which I think is the intended behaviour. Other implementers of the old nested interface, and the client's listener list and dispatch, still need a look. A test should fire a list change after adding and after removing a project, then check that the adapter's count and order (newest modified first) match _Client's collection.